The full-screen video player class cannot be built as it stands. Its imports mix a bare `answer` package with `app.answer`. Its calls go through player wrappers such as `PlayerFactory`, `PlayerUtils` and `VideoPlayerHelper`, which the other player classes are also dropping. It should build again and use the same JiaoZi media engine and helpers as the answer and small-video players. Behaviour must stay the same: the mobile-data tip is skipped for local sources, the screen stays on while preparing, volume is muted unless the BGM flag is "d", and the video is sized to the view.

Today `VideoFullPlayer` imports `AppConfig`, `ImageLoader`, `Logger`, `PlayerFactory` and `PlayerUtils` from a package called plain `answer`. It imports `EventTracker`, `UserSession`, `NetworkUtils` and `StringUtil` from `app.answer`. The sibling `AnswerVideoPlayer` takes `AppConfig`, `ImageLoader` and `Logger` from `app.answer`, so the bare `answer` imports probably do not resolve and the class fails to compile. On top of that, every media call goes through a wrapper layer: `PlayerFactory.getInstance()` for the engine, `PlayerUtils` for source lookup, Wi-Fi checks and activity lookup, and `VideoPlayerHelper` for the shared data source, position, texture view and video size.

`AnswerVideoPlayer` and `SmallVideoPlayer` are moving off their own wrappers to `cn.jzvd.JZMediaManager` and `cn.jzvd.JZUtils`, which the `JZVideoPlayerStandard` base already depends on. I'll do the same here rather than repair the `answer` package or keep a wrapper that only this class would use. With all three players on the same calls, they share one engine instance and one static texture view. Keeping a private wrapper could end up with a second engine, so muting or sizing would act on the wrong one.

The mapping is mechanical. `setMediaInterface` gets `JZMediaManager.instance().jzMediaInterface`. The BGM mute calls `setVolume(0, 0)` on that same interface, so it still hits the engine this player was given. Source lookups become `JZUtils.getCurrentFromDataSource`, and `isWifiConnected` becomes `JZUtils.isWifiConnected`. Activity lookup for `FLAG_KEEP_SCREEN_ON` becomes `JZUtils.scanForActivity`. In `startVideo`, `JZMediaManager.setDataSource`, `setCurrentDataSource` and `instance().positionInList` take over the data source and list position. In `onVideoSizeChanged`, the texture view comes from `JZMediaManager.textureView`, and the width and height are read from `currentVideoWidth` and `currentVideoHeight`. The `AppConfig`, `ImageLoader` and `Logger` imports move to `app.answer`.

The logic must not drift while I do this. The Wi-Fi tip in the click handler and in `onHostResume` still skips sources whose string starts with "file" or "/". It still fires only when Wi-Fi is off and `WIFI_TIP_DIALOG_SHOWED` is false, and `showWifiDialog` keeps its `wifiDialogShowing` guard. Rotation 0 still leaves the shared texture view's rotation alone. The texture is still sized to the view's own width and height, so the video dimensions are read but not used for sizing. I'll keep that as it is. The two conditions here are shaped slightly differently from the siblings' chained negations, but they are equivalent, so I'll leave their structure alone.

Edge cases to keep in mind. `getCurrentFromDataSource(...).toString()` runs without a null check, the same as before, so a missing source still throws. It is not called in `onVideoSizeChanged`, and in `onHostResume` there is no visible catch. Whether `jzMediaInterface` is already non-null when `init` runs needs a look in the library version we use, because `setMediaInterface` depends on it. Any other file in this module that still imports the `answer` package or these wrappers will need the same treatment.

A test should pin down a few things. The class should compile and play. An HTTP source on mobile data should show the tip once, while "file…" and "/…" sources should not. After `startVideo`, `JZMediaManager` should hold the data source, the current source and `positionInList`. With `AppConfig.bgmFlag` set to anything other than "d", volume should be muted on the same interface passed to `setMediaInterface`. And the texture view should match the player view's size after a size change.